When the launcher runs with `com.lanteza.wms.ConfigURL` set, so that the server takes its configuration from a remote config service, the `stop` command does not follow the same source. It looks for the server's settings in the local config home, which in such a setup may hold little more than `conf/Admin.guid`. So the stop request can miss the port or address that the running server actually listens on. `stop` should read the server configuration the same way the server does, from the config URL when one is set, and reach the running instance there.

The existing tests in this class drive `Bootstrap.stopServer()` and `Bootstrap.main` against conf files written into the local home. Those tests cover the domain name and the wildcard `IpAddress` falling back to loopback, but only through local files. A deployment that sets `com.lanteza.wms.ConfigURL` probably keeps server.xml only on the config service. The stop path probably reads the local `conf/` directly, so it either fails to find server.xml or uses defaults that do not match the running server. I intend the stop command to resolve server.xml through the same config-loading path used for the remote context. I do not want to add a separate fetch inside the stop code. The admin credential in `conf/Admin.guid` stays local, and the test copies it into the local home. I still need to check which other launcher commands read server.xml directly and should go through the same path.

The test should serve a real config over HTTP. I will use the JDK's `HttpServer` bound to loopback on an ephemeral port, with a `/config` context. It answers `context=server&filename=conf%2F...` queries by returning files from a separate "served" folder. The served server.xml uses `<IpAddress>*</IpAddress>`, so the wildcard-to-loopback rule also has to hold for remote config. `ConfigHome` points at a local folder that holds only the GUID. The HTTP server is stopped in a finally block so a failure does not leak the listener.

The test pins down one thing. Running `Bootstrap.main` with `stop` reaches the loopback listener that `stopRequestAt` sets up, and the first request line is exactly `GET /ws-admin/current/server?action=serverstop HTTP/1.1`. The only place that address and port can come from is the served server.xml.